The quest event code imports GameContext from several different packages (app.stage, scene, engine, stage, app), and the quest 00305 script imports it from one of them. Events should all point at the single consolidated GameContext in the game package, so quest scripts compile and run against one context again.

Right now this quest event imports GameContext from app.stage and reads the walking stage through GameContext.instance.stage. The context class is being pulled into one place, the game package. Its field for the current WalkingStage is now named stageAssets, so the old import and the old field name will both stop resolving here. The fix is to switch the import to game.GameContext and read GameContext.instance.stageAssets. Everything else in onEventRun stays as it is. It still takes the setup from GameContext.instance.holder, casts it to DorleNexStageSetup and uses tribesmanFirst as the actor.

Some sibling events move WalkingStage itself to app.stageAssets. Others still import app.stage.WalkingStage, and I keep that import here. Some events also use a walkingStage field, but this file only needs stageAssets. I still need to check that holder is a member of the consolidated class. A compile of all the event scripts is the real check, and running the 00305 offer script would confirm that the stage reference still resolves.